The helper in StringFormatter that finds the fourth answer button left free after three are taken goes by a different name in nearly every game screen. Call sites should use one consistent name, so readers see it is the same operation.

In this screen, decoy3Slot comes from StringFormatter.pickLeftoverSlot(6, correctIndexInt, decoy1Slot, decoy2Slot). The comment says it should give 6 minus the three used slots. The other game activities call what is probably the same operation under other names: subtract, remainingSlot, remaining, missingIndex, pickDistinctIndex, subtractAll, pickRemainingSlot, computeSlot, findMissingIndex, findFreeSlot and remainingOption. Each name hints at a slightly different meaning, and that hides that every screen fills the fourth button the same way. I'm settling on remainingIndex everywhere. It describes the result, not the arithmetic. This is a rename only: the arguments, the constant 6 and the if/else chain on the result stay as they are. If the result is outside 0 to 3, no button is written, and that stays the same.

Every caller has to move together, including the files not shown. The similar progress-counter helpers are being unified to appendSum at the same time. A test should check that remainingIndex(6, 2, 0, 3) returns 1, matching the worked example in the comment, and that each permutation of three distinct slots from 0 to 3 gives the missing one.